On the home screen, the consultations row sits above the main service tiles, so the tiles get pushed away from the top bar. The tiles' blue background is meant to carry on directly from the top bar's blue. The service tiles should be the first row, just under the top bar.

Home rows are ordered by rowOrder, and addRow places each row of a given type at its kind's spot in that list, after any rows of the same kind already there. The list currently starts with type 1 (consultations) and then type 2 (main services), following the declaration order of MBHomeScreenElementType. That is why consultations land above the tiles and break the blue continuation from the top bar. Reordering the enum declaration would be a more sweeping move and could affect other code that depends on it. So I plan to swap just the first two entries in rowOrder and rewrite its doc comment to say that the service tiles are the one exception to declaration order.

In JobsTest, the home screen test asserts the complete list of homeItems types. Its expected list has to begin with 2, 1 and leave everything after that untouched. The test already locates rows with getPositionOfViewType, so the tile-title and consultation checks should keep working. It's probably worth checking whether other tests assert type lists that start with 1.